When I edit a bank account that is linked to a client, then choose "SI" to save it without a client, the old client link is still there after saving. Answering "SI" should clear the account's client, so that the record matches what the user confirmed.

In AddBankAccountFragment, the "SI" handler sets lista_vacia to true and then calls execute_commit. Inside the commit, cuentaBanco.setId_client(id_cliente_select) only runs when id_cliente_select is neither 0 nor -1, because those two values mean "no pick". So an account opened for editing keeps whatever id_client it already had, and confirming "save without a client" does nothing to the link. I don't want to change that guard, since keeping the existing link is correct when the user just didn't touch the client field.

The fix goes in the "SI" handler instead. Before the commit, it resets id_cliente_select to -1 so no stale pick can slip through the guard. It also calls cuentaBanco.setId_client(0) directly. I'll extend the guard's comment to note this case. The other form fragments (Nauta, public service, cards, invoices) share the same pattern, so they need the same treatment. A test should edit a linked account, answer "SI", and check that the stored id_client is 0. It should also check that an edit with no pick still keeps the existing client.